The violation alert code in the attack angle check, and in the other checks, copies the offender, the violation count and the measured value into throwaway locals like p, vl, offset, pCpy and p2 before it builds the message. That duplication and naming make the alerts hard to read and maintain. I want these blocks cleaned up so they read plainly. Staff notifications and console log output must stay the same.

Right now, when violations.get(attacker) % 5 == 0 in AttackAngleCheck, the code copies the count into an Integer vl, the angle into a Float offset, and the attacker into Player p. It then loops over online players as p2. For each one it defaults HawkCommand.notifyEnabled to true if there is no entry, and it sends the red "HAWK:" line to anyone with hawk.notify whose flag is on. It logs the same text to the console. The copies add nothing. Nothing between the copy and the use changes violations, angleOffset or attacker, so reading the maps inline gives the same values. The name p2 beside p also hides which one is the staff member.

I'll drop the locals, read angleOffset.get(attacker) and violations.get(attacker) directly in both strings, and rename the loop variable to staff. Pulling everything into a shared alert helper would remove more duplication, but it would touch every check's message format. I'll stay with the same local cleanup in MoveSpamCheck, AttackReachCheck, HighJumpListener, CriticalsCheck and FightMultipleCheck. The message text, the "degrees offset" wording with its missing space, and the ChatColor codes in the logger line all stay exactly as they are. One subtle point: the inline get now runs once per online player who is sent the message, plus once for the log line, instead of once in total. That is harmless on a single thread. A test should check that the chat and log strings at the fifth violation match their old output character for character.